When the POI list is opened with a category name (expo, service, traffic, theater or class), the matching category radio button is not checked. The code refers to radio button ids that the layout does not use. The correct tab should be highlighted so the selector agrees with the pager and the category.

In PoiListFragment, the `when` on `categoryName` does three things for each known name. It checks a button in `categoryGroup`, sets `category` to a value from 87 to 91, and moves `categoryPager` to page 0 through 4. The check calls use `R.id.rb_expo`, `rb_service`, `rb_traffic`, `rb_theater` and `rb_class`. These probably do not match the ids declared on the radio buttons in the layout. If so, `check()` gets an id that is not a child of the group, no button is selected, and the selector no longer agrees with the pager. The fix is to use the ids the buttons really carry: `R.id.expo`, `service`, `traffic`, `theater` and, for "class", `classroom`. I'll point the code at the layout rather than rename the layout ids, because other code may already refer to them. That needs a look first, and so does whether the `rb_` ids are used anywhere else.

The category values, the page indices and the unknown-name branch that leaves all three unchanged all stay as they are. A test should pass each of the five names and assert that `categoryGroup.checkedRadioButtonId` equals the expected id. It should also check `category` and the pager's current item.